The notification history screen is hard to read. Its two date-range filter handlers parse the chosen start and end dates into variables named `convertedDate` and `convertedDate2`. From those names you cannot tell which is the start and which is the end, so the comparisons are easy to get backwards. The weather-status switch also creates a separate throwaway `description` variable in every branch, each just to pass to `setText`. The other screens are getting the same cleanup. This screen should read as clearly as they do, and its behaviour must not change at all.

Today the activity has two nearly identical blocks that validate a date range before fetching history. Each builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd" and parses `selectedStartDate` into `convertedDate` and `selectedEndDate` into `convertedDate2`. It then branches on whether the second date is after or equal to the first, and on whether `type` is "t" or "s". That decides between `getNotificationHistoryData` and `getNotificationHistoryDataForSecurity`. Any other case shows a "Please select valid date range..." toast.

The logic is fine. The names are the problem. A reader has to trace back to the parse calls to learn that `convertedDate2` is the end date. A condition like `convertedDate2.after(convertedDate)` doesn't read as "end is after start" without that lookup.

I'll rename the pair to `startDate` and `endDate` in both blocks. I'll keep the separate declarations and assignments, and the trailing comment on the end-date parse. That way only the names change and nothing else moves.

The weather section switches on `getWeatherDescription()`. Each group of case labels declares its own local, `description` through `description6`, holding `String.valueOf(...)` of that same description. It passes the local straight to `txtWeatherStatus.setText` and never uses it again. The numbered suffixes exist only because the switch cases share one scope, so each declaration needed a distinct name.

The simplest fix is to inline the expression into `setText`. That removes the numbering without inventing a new naming scheme. A bigger refactor is tempting: compute the text once before the switch and have each case set only the image. That would reorder work relative to the switch, though, and I want this to be a pure readability pass. Behaviour should be exactly the same, and the other screens getting this cleanup (`PlayerListFragment`, `UtilitiesFragment`) use the same inline form. I'll match that so the pattern stays consistent across files.

There are a few edge cases to keep in mind. `String.valueOf` on a null description would give "null". The switch on that same value would probably throw first, so inlining changes neither outcome. Each case still evaluates `weatherInfoResponse.getData().getWeatherDescription()` once for the text, as before.

In the date blocks, the branch order and conditions stay identical. A same-day range still passes through `equals` on the parsed dates. An end date before the start still falls to the toast. The `try` still surrounds the parsing, so the existing handling of parse failures is untouched. I need to rename every reference in both blocks so none of the old names survive, or the build fails. The fall-through labels ("Overcast clouds", "Overcast", "Partly cloudy", and so on) and the default branch remain as they are.

Nothing outside this file depends on these locals, so no other code needs to change for this file. The parallel edits elsewhere are independent cleanups of the same style.

For tests, I'd pin down the date-range routing. Type "t" with an end after the start, or equal to it, calls the general history fetch. Type "s" in the same cases calls the security fetch. An end before the start shows the toast. For the weather display, one check per description group should confirm that the status text equals the description and that the expected drawable is set. Together these show that the renaming and inlining left behaviour unchanged.